In SecurityRepository, the method that fetches security operations builds its query filters in a local named queryMap. The name is misleading because the value is a list of triples, not a map. Rename it so the code reads accurately and stays easier to maintain.

The method builds a mutable list of Triple entries: created_at greater than from, created_at less than to, and a limit equal to "100". It may add more entries after that. It then passes the list as the queries argument when it builds the SECURITY_OPERATIONS request. The local is called queryMap, which implies key-to-value map semantics. The value is an ordered list that could even hold repeated keys, so anyone reading it could easily misjudge how it behaves.

I am renaming the local to queries so it matches the parameter it feeds, which turns the call into queries = queries. The name "filters" also came to mind, but matching the parameter name keeps it consistent with what the request expects. This is a purely local rename, so the query contents and the exclusive-bounds behavior stay the same. I still need to update every later reference to queryMap inside this method. The compiler will flag any I miss. No new test is needed.